Other code, such as the guest views or tests, cannot push events into GuestNavigationViewModel's removal, error and snackbar streams. Those subjects are private, so the events can only come from inside the view model. Outside code needs to be able to emit these three event types directly.

GuestNavigationViewModel keeps a set of PublishSubjects. Some are already public vals, such as guestFeatureDisabledSubject, endGuestConnectionSubject, guestRequestsSubject and hideAllDialogsSubject. Three of the private ones are removeActiveGuestSubject, guestErrorSubject and guestSnackbarSubject. Because of that, only the view model can feed those streams. Callers outside it, probably a fragment or a test, have no way to report a guest removal, an error or a snackbar request.

The smallest fix that follows the pattern the class already uses is to drop the private modifier from those three. I could add wrapper methods instead, but the neighbouring subjects are exposed directly, and staying consistent wins. Any public Observable views built from these subjects should keep working unchanged, though I should check where they are derived. I also need to look for callers in other files that now emit through them. A test should emit on each subject and confirm the matching observable receives the value.